When the game is torn down, the periodic bulk sync timer can stay scheduled and fire against released state. Teardown should stop it the same way the save timer is stopped. Separately, exceptions in the pause path print a useless array reference instead of a readable stack trace.

During teardown the code already checks whether `saveTask` is non-null and scheduled, cancels it, and nulls the field before calling `Colors.reset()`, clearing type pools and disposing `CardPackWidget`. `bulkSyncTask` gets no such handling. A scheduled bulk sync can therefore outlive the instance and run after pools and widgets are cleared. A later re-init could also end up with two syncs running. I'll mirror the `saveTask` pattern exactly: check for null and `isScheduled()`, cancel, then null the field. It goes before the resets so nothing it touches is torn down first. The null check covers the case where the task was never created. Whether anything else reschedules the sync after this point still needs a look.

In the pause path, `System.out.println(e.getStackTrace())` prints only the array's identity. `e.printStackTrace()` gives the real trace. A test should confirm that after teardown `bulkSyncTask` is null and no longer scheduled.